Every paged list screen in the app hard-codes a page size of 10 in its fetch call, and some of them repeat that number in comments. Changing the page size means hunting through many activities and fragments. The page size should be defined once and shared by all paged list screens.

In FireTaskListActivity, the page-loading method resets mPageIndex when pageIndex is 1 and then calls mPresenter.getFireTaskList(pageIndex, 10). The same literal 10 appears in the other list screens: notices, alarms, faults, duty lists, maintenance, micro stations, leadership, device and sensor add lists, ruler duty, fire prevention, and the judge turn order request body. Nothing ties these together, so the screens can drift apart, and a global change means editing many files. I'll route all of them through a single PAGE_SIZE value in the existing Cons class under main.common, keeping it at 10 so behaviour stays the same. A per-screen constant or a base-class field would still scatter the value or push inheritance onto fragments and activities that have different parents.

For this activity I need to import Cons and pass Cons.PAGE_SIZE. Some other files may already import Cons, and those should get no duplicate import. Comments that say "fixed at 10" would go stale if the value ever changes, so they probably need a look. A test should assert that each presenter call receives Cons.PAGE_SIZE, and that the value is still 10.